The billing class still relies on the old shared request helper, its callback type, the old channel check and the old application-context field from the SDK entry point. The rest of the live module now uses the renamed equivalents. The billing class should follow suit so it builds and behaves like its neighbours. In particular, a recharge should only go out over the IM channel when that channel is actually connected, and should otherwise be reported as failed.

Today sendRechargeViaIm checks ChannelManager.instance.isEnabled(). If that is false it calls notifyRechargeFail(purchase). Otherwise it hands the purchase JSON, the token and "com.star.live" to RequestSender.sendRequest with a ResponseCallback whose onResult checks for RspCode.RSP_SUCCESS. Elsewhere the AppsFlyer purchase event is tracked with LiveSdk.appContext. Other files in the module have moved to ChatFlagStore, ApiResultCallback and ChannelManager.instance.isConnected(), for example LiveBaseFragment's channel guard and the leader board and avatar dialog requests. This class is now out of step with them. "Enabled" is also a weaker gate than "connected": a channel can be switched on but not yet up, and the request would then be sent into nothing instead of failing right away.

I am keeping the change to a straight swap. I use isConnected() as the gate and route the request through ChatFlagStore.sendRequest with the same payload, token and package string. The anonymous callback becomes an ApiResultCallback, and onResult keeps the same signature and success check. The AppsFlyer call switches to LiveSdk.application. I won't touch the failure path or the event values. Other callers of the old names still need a look. A test should confirm that a disconnected channel leads straight to notifyRechargeFail, and that a connected one sends the request, with success and failure handled as before.